The user's premium status is read from shared preferences at startup and stored on the activity instance. Other parts of the app, such as the billing manager, other screens and recreated activities, cannot reliably see the same value. Premium status should be a single app-wide value that stays correct for the whole process, so ad loading and premium features agree everywhere. The startup fields for the timeout runnable and the open ad manager should also get clearer names.

Right now the splash startup path reads KEY_HAS_PREMIUM from the "PLANTIFY" preferences, where a missing key means false. It writes that value into activity.isPremium, initializes BillingHolder.manager, and then reads activity.isPremium back to decide on ads. The status therefore belongs to one activity object. When billing later confirms or changes entitlement, it has no natural place to write that a fresh activity or another screen would see. A recreated activity also starts without the flag until this path runs again. So I want the flag held at application scope, next to MyApplication, behind a set/get holder. Billing callbacks probably arrive off the main thread, so the holder needs to publish the value across threads.

I keep the order the same. The stored value is set before billing starts, so the billing manager can overwrite it once it knows the real state. The decision is still read after init. Both branches still post the runnable after 5000 ms. Only non-premium users whose AdConfig.getAdState() is not 1 get an ad manager. I also rename fields to say what they do: startRunnable becomes timeoutRunnable and ad becomes openAdManager. The billing entry point is called as init. I give createLazy an explicit Handler type argument. Every other reader or writer of the old activity fields and of the old initialize name needs the same update, and I still have to search the project for them.

Tests should pin three cases. When the stored flag is true, no ad manager is created and the runnable is still posted. When it is false and the ad state is not 1, an ad manager is created. When the key is missing, the user counts as non-premium. A value set by billing should be visible to a newly created activity.